When a network request in BBFragment comes back, the result message is shown as a toast from the background thread that handled the request. To make that work, the thread sets up its own message loop and then never finishes. Every request that shows a message therefore leaves a thread running for the rest of the app's life. The same pattern appears in other fragments, including the order list and both login screens. Messages should still appear exactly as they do now, but the worker threads should end once their work is done.

In BBFragment, several request handlers run on worker threads. Each parses the JSON result and reads the success and message fields, then calls Looper.prepare(), Toast.makeText(...).show() and Looper.loop() in both the "true" and the other branch. A toast needs a Looper on the calling thread, and prepare() provides one. But loop() does not return, so the thread keeps running after the toast. With each request that reaches that point, another thread stays alive. WhenFragment, PassworkLoginFragment and ShortcutLoginFragment follow the same pattern, so the fix should live in one place instead of being patched at each call site.

I am adding a small ToastUtil in the jobo package, next to GetPostUtil and OkHttpClientManager, with show(context, message). It hands the toast to the main thread and returns at once, so the worker thread runs to the end of its try block and exits. I prefer this to rewriting each handler around runOnUiThread or the Handler that BBFragment and WhenFragment already import. That would repeat the same boilerplate at every call site across four or more fragments, and each one would still need a null check. Most callers pass a variable message; ShortcutLoginFragment also passes literal strings such as "已发送", so the helper only needs to take a string. The success and failure branches stay separate even though both now make the same call. In BBFragment, the "true" branch of one handler still calls myAdapter.notifyDataSetChanged() before the toast, and acti is still reset before the check.

Edge cases: getActivity() can return null if the fragment is detached before the response arrives, so the helper has to cope with a null context and not throw. The main thread will also receive a message after the worker has moved on, so the helper should probably hold the application context rather than the activity. Once the calls are replaced, the Looper import goes away. The Toast import may now be unused in these files, which still needs a look.

A test should call the helper from a plain background thread and check two things: the thread terminates, and the toast is posted to the main Looper with the given text. It should also check that a null context is ignored without an exception.